Rotating the phone while the country picker is open should not break the picker. After a rotation the country list must still be there and still work, so that tapping a country such as France returns its ISO code ("FR") to the caller. Today nothing checks this, and a rotation that drops or empties the list would go unnoticed.

In the account tests, the country picker is only exercised straight after launch. Rotation is a plain configuration change, and nothing in these tests says the manifest handles it for QCSelectCountryActivity. So the activity may well be rebuilt. Its list adapter, or whatever data it loads, then has to be restored or reloaded. If that data is fetched once and kept only in a field, the recreated list could come back empty. I want a test that pins down what the user sees: after a turn, picking "France" still ends with a result intent whose COUNTRY_ISO_CODE is "FR". Whether the activity is kept or rebuilt underneath is left to it.

The app needs to be started first, and I wait for the splash panel, since the country data probably comes from app startup. Then I build the picker with an ActivityController, copy its current Configuration, and flip the orientation whichever way it currently faces, so it does not matter what Robolectric starts with. configurationChange drives the rotation. I read picker.get() afterwards because the instance may be new. A similar rotation approach is being used in the main-screen test, while the rates test uses recreate() instead.